The treasure box prize list binds each row through a custom holder with its own field names and reads raw fields on the prize entity. Other list adapters are moving to the generated view binding for their item layout. This adapter should follow the same pattern, using the treasure box rewards binding and the entity's accessors. The visible behaviour of the rows must not change: icon, title, count and prefix visibility stay as they are.

Today onBind casts the holder to TreasureBoxViewHolder. It pulls countPrefix, iconView, nameText and countText from it and reads count, iconUrl, name and type straight off TreasureBoxPrizeEntity. The other adapters, such as the egg prize, family member and lucky-bag gift lists, now cast to a generated binding (ItemEggPrizeBinding, ItemRoomManagerBinding and so on). I want this one to do the same, casting to ItemTreasureBoxRewardsBinding and using its layout ids. The prefix maps to ivDesc, the icon to ivReward, the name to tvTitle and the count to tvDesc. On the entity side I switch to the getters getValue, getPrizeImgUrl, getWinnerTypeName and getType.

The logic after the field reads stays the same. For type 1 the count is followed by the vip_day string and the prefix is GONE. For every other type the bare count shows and the prefix is VISIBLE. The loadImage call keeps the same null placeholder and radius 12. What I need to check is that the inflater passed to this adapter really produces ItemTreasureBoxRewardsBinding, otherwise the cast fails at bind time. I also need to check that the getters map to the same data as the old fields, value for count and winnerTypeName for the displayed name. A test should bind a type 1 prize and another type, then confirm the title text, the count text with and without the vip_day suffix, and the ivDesc visibility.